Finishing a simultaneous-interpretation session should save the recording: wrap the PCM audio in a WAV file, write the collected source text to a text file, build a history record and store it in the background. Then tell the user the file is in the history list. Today this save step no longer builds against the current activity and helper classes. It uses old names for the subsection list, the WAV helpers and the record-name helper, and it constructs the activity's background save job directly. Users cannot end a session and keep the recording. This should work again, with the same files and record as before.

SaveRecordTask does the whole session-finish flow. It writes a 44-byte WAV header built from a 16000 sample rate, one channel and a byte rate of 4000, then copies the PCM data after it. It takes the WAV path, or null when there is no wavFile. It joins every subsection's originalText with a trailing '\n' and writes that to lastResultText. It creates an RCOcrRecordBean of type SimultaneousInterpretation, points the ocrResult at the text file, and starts the save on GlobalScope. Finally it shows the "录音文件保存成功" toast. The logic is fine. The trouble is that every seam it touches has moved.

The activity now names its list subsectionList, not subsections. The WAV helpers are getWavHeader and writeTxtFile. The record-name helper is reached as LocalHelper.createRecordName$default, called with the same "同声传译", null, 2 arguments. Worst of all, the task builds a class called SimulHomeActivity2$saveRecord$1 by hand and passes it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That odd name is not something Java code should depend on. Any change to the Kotlin side breaks it silently. The clean seam is a plain saveRecord(record, savedResult) method on the activity that does the GlobalScope launch itself. The activity is gaining the GlobalScope and launch imports for that. So I call this$0.saveRecord(...) and drop the coroutine imports here. I keep the existing comment, because the launch still runs apart from the activity's lifecycle and the toast can still appear before the save finishes.

For the record, I replace the long positional constructor and its 524284 default mask with the no-arg constructor plus setRecordName and setOcrType. That is easier to read and does not break when fields are added. I still need to check that the no-arg constructor leaves every other field at the same defaults the masked call produced. A later part of this method, and the stored history entry, read those fields.

Other files have to follow. The activity marks the fields this task reads directly with @JvmField: wavFile, subsectionList, lastResultText, ocrResult and the Subsection texts. That way Java sees fields, not getters. The companion's listener, limitListener, gets the same treatment, and the dialog and listener classes that still say limit4UseListener must switch to that name. SimulChatSendTask moves to subsectionList, clone() and direct field writes in the same way. The edge cases stay as they are. A null subsectionList gives an empty text file. A missing wavFile gives a null audio path. A null ocrResult skips setting the download file.

A test should check five things. The WAV file starts with exactly 44 header bytes, followed by the PCM payload. The text file holds each subsection's originalText plus '\n', in list order. The record carries the "同声传译"-based name and the SimultaneousInterpretation type. saveRecord is called exactly once with that record. The toast is shown even while the save is still running.